Several factories in the dependency graph declare their injected sources with a local provider type, Provider9. Other provider types elsewhere in the graph use Dagger's standard internal provider. The options-picker domain factory, with its cart calculator, keyed counter and analytics sources, should take the same standard Dagger provider as its neighbours. That lets generated and hand-written wiring hand it the same objects without adapting them.

Right now OptionsPickerDomainFactory holds cartCalculatorProvider, keyedCounterProvider and analyticsProvider as Provider9, and its constructor takes them under that type. The other sources are different types: InstanceFactory, ComponentProvider20, ComponentSupplier3, CartDomainSupplier and DomainSupplier. The same move to dagger.internal.Provider is happening across other factories too, such as RumVelocityMonitoringProvider, ChatActionsProviderFactory, CardRepositoryProvider and CartOptionsPickerPresenterProvider. If this class keeps Provider9, callers that now hold dagger.internal.Provider instances can't pass them in. So I retype the three fields and the matching constructor parameters and import dagger.internal.Provider. The other sources, the parameter order and the class's Provider6 contract stay as they are.

I'm not adding an adapter that wraps a Dagger provider into Provider9, because the other factories are switching the type outright, and an adapter here would leave this class the only one going the other way. I still need to check that the get() body calls on these fields work with the Dagger type. I also need to check whoever constructs this factory and confirm they now pass Dagger providers. Whether Provider9 still has users elsewhere also needs a look. The three retyped parameters are interchangeable by type, so a swapped argument would still compile. A test should build the factory with distinct stubs and check that get() wires the cart calculator, keyed counter and analytics into the interactor in the right places.